Loading the ad configuration blocks the calling thread. The network request runs synchronously on whichever thread triggers it, probably the UI thread. When the request fails, the thread hangs indefinitely. The fetch should run in the background, and failures should be logged without freezing the app.

At present, when myThread is null, AdControlUtil creates a MyThread with the four margins and calls run() on it. Calling run() directly just executes the body on the current thread, so the HTTP request and JSON parsing happen synchronously on the caller, which is probably the activity's UI thread. The error handling makes this worse. The IOException and JSONException handlers print the stack trace and then call Looper.prepare() and Looper.loop(). Looper.loop() never returns, so any network or parse error permanently parks the calling thread. On the main thread, Looper.prepare() should also throw because a looper already exists there.

The fix is to call start() so the body runs on its own thread. The Looper calls go away, and the catch blocks only print the stack trace and fall through to the finally block, which releases and clears the connection. With the Looper calls gone, the android.os.Looper import becomes unused. Because the body now runs off the UI thread, I still need to check whether MyThread touches views or the Activity directly; any such access has to be posted back to the UI thread. A test should show that a failing request leaves the caller responsive and still clears the connection.